Several Robolectric test classes each carry their own copy of a helper that opens the login screen, fills in the user id and password, and taps the login button. The copies have already drifted apart. One shared way to log in from any test is wanted, so login setup stays consistent and is maintained in one place.

In LearnTabTest, logIn builds a LoginActivity through Robolectric and writes the user id and password into the et_user_id and et_pwd fields. It then clicks btn_login and waits until the activity is finishing. StudyTest, HomeTest, LoginTest and AccountTest each have nearly the same body. Some return the activity and leave the waiting to the caller. Others wait inside the helper, with a lambda in one and a method reference in another. Since StandIns already holds shared test helpers like await and appServer, the fill-and-click part belongs there and should return the LoginActivity.

Here, logIn becomes a single call that awaits isFinishing on what StandIns.logIn returns, and the EditText import goes away. Tests like LoginTest's wrong-password case keep their own waiting, because the login there should fail, so the shared helper must not wait for the activity to finish. I'll check that every test still logs in with the same credentials as before.